The validators list can only be fetched once through a one-shot callback. A screen has no way to follow the saved list as it changes. Screens need to stay current with the saved validators while they are visible, without refetching or leaking callbacks after they close.

Today ValidatorApi delivers fetchValidators results through its own Callback type. The saved list can only be read on demand through getValidator and getValidatorCount, so nothing tells a screen when saveValidators replaces it. I want a lifecycle-aware way to follow the saved list. The new Kotlin ValidatorsRepo already holds the list in an UpdatableLiveData, so the interface can expose an observe(owner, observer) method that forwards to that LiveData. LiveData then handles activity and removal, which a hand-rolled listener list would not. I am also switching fetchValidators to androidx Observer. That way one callback type serves both paths, and the repo can call cb.onChanged after saving.

The observer parameter is declared as Observer<? super List<Validator>> so it matches Kotlin's `in` variance in the implementation. Callers of fetchValidators that pass the old Callback still need updating. A test should check two things. First, that an observer registered while its owner is active receives the list on each saveValidators call. Second, that fetchValidators saves the list before invoking cb.